ImageScanner is hard to read. Its variables have meaningless names like paramString and str, and isImageFile overwrites its own parameter with the extension. The code should say what each value is, a path or an extension, so readers can follow the filter. The behaviour must not change.

isImageFile takes a file path in paramString and reassigns that same variable to the text after the last dot. It then lowercases it with Locale.ROOT and checks it against ImageExtensions.imageExtensions. Because the parameter is reused, one name holds first a path and then an extension, which is confusing. In listImages, the absolute path of each file is held in str before the check and before it is added to images. The cleanest fix is renaming. The parameter becomes path, and the substring goes into a new local called extension rather than being written back over the parameter. The loop variable becomes path too. The logic stays exactly as it is.

The edge cases should behave as they do now. A path with no dot gives lastIndexOf -1, so the whole path is looked up. A trailing dot gives an empty extension. A test should confirm that "/x/a.JPG" is accepted, that a non-image extension is rejected, and that a dotless path still goes through the whole-path lookup. Similar renames are going on in the surrounding classes, but nothing here depends on them.